Several methods and parameters in the app's fragments carry misspelled names, such as "dialgo" instead of "dialogo". Examples include the delivery-confirmation dialog helper in the order detail screen. These typos make the code harder to read and search. The names should be corrected without changing behavior.

In the order detail fragment, the helper that shows the "Deseja confirmar que o pedido foi entregue?" AlertDialog is named dialgoConfirmaPedido. The click listener on pedidoEntregueBt calls it with a lambda that runs confirmaEntregaUsuario. The logic is fine; only the name is wrong. The same "dialgo" typo appears in the profile logout helper and the cart item-removal helper. Elsewhere there is mounInfoCupom and an estblecimentoFechado parameter. I want to fix them all in one pass so the naming is consistent.

Because dialgoConfirmaPedido is internal, other code in the module could call it. Before renaming it to dialogoConfirmaPedido I still need to search for any such callers and rename every call site together. Renaming is better than keeping an alias, since an alias would leave the typo in place. Nothing about the dialog title or the onConfirm flow changes. A compile, plus a quick manual tap on the delivered button, is enough to confirm the behavior is the same.